The sensor event channels in MainActivity and SensorStreamHandler are wired through an opaque class, `e9.g_2`, with single-letter methods (`d`, `a`, `b`) instead of the Flutter embedding's own channel API. The code is hard to read and tied to an unclear type. The accelerometer, user-acceleration and gyroscope streams should be registered on Flutter's standard event-channel API, with the same channel names and the same behaviour.

Today MainActivity takes the BinaryMessenger from the engine's Dart executor. It builds three channels with `new g_2(messenger, name)` and passes a SensorStreamHandler to each through `d(...)`, one each for "plugins.flutter.io/sensors/accelerometer", "user_accel" and "gyroscope". SensorStreamHandler implements `g_2.d_2`. Its `a` registers a listener, its `b` unregisters the stored one, and events go out through `g_2.b.a(...)`. From how they are used, these read as a stream handler, listen, cancel, an event sink and a success call. The names themselves do not say so.

I will use Flutter's `EventChannel` instead. MainActivity calls `setStreamHandler`. The handler implements `EventChannel.StreamHandler` with `onListen` and `onCancel`, takes an `EventChannel.EventSink` in `createListener`, and sends readings with `success`. The channel names, sensor types and SENSOR_DELAY_NORMAL stay the same. The comment in `onCancel` still points out that it unregisters only the listener stored by the latest `onListen`. I am leaving that as it is and not expanding scope.

Other code may still import `e9.g_2`, and that needs a look. A test should check two things. Each of the three channel names should deliver float arrays from its matching sensor type. Cancelling a stream should unregister its listener.